Using "clear system config" in Options wipes the player's profile. After the reset and a restart, the saved name, win and total counts, and recent games are all gone. The reset should only restore settings and first-run behaviour, such as the notice pop-up and first-time views, and leave the profile alone. Genuinely old stores, version 8 or below, should still have their profile cleared on upgrade.

In Main's startup, the profile is cleared with sProfile.clearCommit() whenever OLD_VERSION is 8 or less. OLD_VERSION is 0 both on a first install and after "clear system config", because that action removes "version" from the VER preferences. The next launch therefore can't tell a reset from an ancient store and throws the profile away. The reset probably leaves "old_version" in VER, while a store that predates it has none. So I add a second condition: clear only when OLD_VERSION <= 8 and pref_VER does not contain "old_version". I still need to confirm where "old_version" is written and that the reset keeps it. Making the reset itself keep "version" would not work, because the first-run setup depends on it being gone.

In OptionsTest I build a SecureProfile2 with a UUID, name, score and a recent game, then save it. I run the reset and relaunch Main, then check that the first-run state comes back, including NoticePopUp. The profile must load with its data intact. Then I clear VER, write "version" 8, relaunch, and expect load() to return 1, meaning the profile was wiped.